When a test logs a salesman in through the shared test helper, fields from an earlier test's login can stay in the current-user record. Only the code, ref and userId get overwritten, so tests can depend on the order they run in. Each test should start with a clean login state.

Right now `logInSalesman` writes `code`, `ref` and `userId` straight into whatever `SalesmanInfo` object `HomeActivity.currentUser` already holds. `currentUser` is static, so it outlives each test. Any other field that an earlier test's login set through HomeActivity's dialog probably stays on that object, and later tests can quietly see that salesman's leftover state. This matters more now that more test classes extend `DownloadedDbTest`, which logs S001 in through this helper, alongside tests that log in for real through the dialog. The simplest fix is to give `currentUser` a fresh `SalesmanInfo` before setting the three fields. Resetting fields one by one would break whenever `SalesmanInfo` gains a field. I also need to import `SalesmanInfo`.

While editing the class doc comment, I'll drop the pointer to an outside document so the comment stands on its own. `HomeActivityTest` already resets `currentUser` in its own `@Before`. That stays consistent with this change. The real check is that tests pass in any order, with no field carried over from a previous login.